On the lists/favorites screen, the tab titles stay in whatever language was active when the tab enum was first loaded. After the user switches the app language, the Lists and Favorites tabs should show their titles in the new language without restarting the app.

Right now the Tab enum takes resources.getString(R.string.lists) and R.string.favorites_menu once, at enum class initialization, and keeps the result in name. Both toString() and equalsName() read that cached field. So once the class is loaded, a later language change that swaps the stored resources never reaches the titles, and comparing against a freshly localized string fails too. I'll make toString() look up the string each time from the current resources, choosing R.string.lists for LISTS and R.string.favorites_menu otherwise. I'll route equalsName() through toString() so comparisons track the language.

I could re-create the enum or set name from a refresh hook, but enum constants can't be reinitialized cleanly, and a lookup on read is simpler. The constructor arguments and the name field probably become unused after this; I'll leave them for now. A test should switch the stored resources to another locale and check that toString() and equalsName() follow it.